The account screens pass raw numbers to one another for request codes, result codes, error codes and event ids. Examples are 1010, 1011, 1012, 1014, 1018, -9998, -18000, -107 and -121. Comments have to explain what each number means, and the meanings are spread across several activities. A wrong number on either side of an activity result silently breaks the signup or bind-email flow. Each of these values should have one shared, named definition that every account screen uses. Behaviour must not change.

In AccountSignupIndexActivity, every code the screen exchanges is a bare integer. Confirming the "already bound" dialog calls setResult(1010). The account-exists dialog returns 1011 along with the typed email. onActivityResult forwards 1012 when it arrives under request 1014, and 1008 when it arrives under request 1011, then closes the screen. The third-party sign-in success path posts SettingUpdateEvent(-107) and AirUserLoginStatusChangedEvent(-121), then finishes with 1018. The error switches branch on -9998 for network errors, -18000 for a cancelled authorization and 1001 for an unknown account. The only thing that explains these numbers is comments.

The same numbers reappear with different meanings depending on context. 1011 is a request code here (the bind-email screen) and also a result code (account exists). 1012 is the signup-success result here, while AccountSigninIndexActivity uses it as the request code for the reset-password screen. A reader cannot tell the roles apart without tracing both ends of every startActivityForResult and setResult pair. Nothing prevents the two ends from drifting apart.

I will put the account-specific values in AccountConstants, grouped into RequestCode, ResultCode, ErrorCode and Constants. For example, START_SIGNUP, START_BIND_MAIL, SIGNUP_BINDED, SIGNUP_ACCOUNT_EXIST, SIGNUP_SUCCESS, BIND_EMAIL_SUCCESS, SIGNUP_THIRD_PLATFORM_SIGNIN, ACCOUNT_NOT_FOUND, THIRD_PARTY_LOGIN_AUTH_CANCEL and EVENT_ID_LOGIN_USER_STATUS_CHANGE. Framework-wide values, namely the -9998 network error and the -107 setting-update event id, belong in FrameworksAppConstants. Other framework code probably uses them too, so they should not be owned by the account module.

I considered declaring private constants in each activity. That would keep the caller and callee disconnected, which is the actual risk. I also considered enums, but they don't fit: setResult, startActivityForResult and the switch statements need int compile-time constants. The constants therefore have to be static final ints, otherwise the case labels won't compile.

Each constant must keep exactly the old value, because the results travel between activities and some are compared in code I'm not touching directly. START_SIGNUP must be 1014 and START_BIND_MAIL 1011. SIGNUP_SUCCESS must be 1012, BIND_EMAIL_SUCCESS 1008, SIGNUP_BINDED 1010, SIGNUP_ACCOUNT_EXIST 1011, SIGNUP_THIRD_PLATFORM_SIGNIN 1018 and ACCOUNT_NOT_FOUND 1001. Since request and result codes live in separate groups, the overlap between 1011 as a request and 1011 as a result is harmless. The same number can safely appear in both groups. The sibling screens need the same treatment so both ends of each pair use the same names. That covers AccountSigninIndexActivity (1009/1007, 1011/1008, 1012/1009, and 1013 with its signup results), AccountSignupActivity (1015/1012 plus the two events) and AccountBindEmailActivity (1010/1008). Any other account screens that still use literals need a look as well. The explanatory comments can stay, but they now mirror the names.

This is a pure rename, so the useful tests pin the values and the routing rather than new behaviour. A unit test should assert each constant's numeric value, so a later edit cannot silently renumber a code. An instrumentation or Robolectric test should drive AccountSignupIndexActivity.onActivityResult with request START_SIGNUP and result SIGNUP_SUCCESS, and with START_BIND_MAIL and BIND_EMAIL_SUCCESS, and check that it forwards the same result and finishes. It should also check that a mismatched pair leaves the screen open. The error handler should still open the signup screen on ACCOUNT_NOT_FOUND and show the network toast on NETWORK_ERROR.